The sync logs test is fragile. When the cloud API is made to fail, it answers every request with an error, so the failing sync stops at its very first step. The test then opens whichever session happens to be listed first and assumes that is the failed one. I want the test to simulate a realistic mid-sync failure at the tags step. It should check that both the earlier successful session and the failed one appear in the logs, and open the failed session by its label rather than by its position. That way the test proves the failure report comes from the right session.

Right now `breakServer` stops the fake server and puts an HTTPS server on the API's port that answers 500 with an internal-error body for every path. After the banner check, the test waits until any `title_text_view` text shows up and takes the first one. It climbs the parents until it finds a clickable view, clicks it, and then waits for `sendButton`. That relies on list order, "newest first" under a day header, to put the failed session on top. It also never checks that a failed session exists at all. If a success were listed first, the test would send logs from the wrong session and still pass.

I also want the failure to happen at a meaningful point. The custom fields are fetched before the tags, so the broken server should still answer the `custom_attributes` request with 200 and an empty page. That body is an empty `custom_attributes` array, and `meta` gives page 1, total_pages 0 and total_count 0. Every other request keeps the 500 answer, so the sync fails at its tags step. I match on `getRequestURI().getPath().endsWith("/custom_attributes")`, so query strings such as paging parameters do not break the match. The empty page with zero total pages should keep the client from asking for more pages, though the paging logic still needs a look to be sure.

On the screen side, I will wait until a view labelled "Sync Failure" can be found, and assert that "Sync Success" is also present from the earlier good sync. Then I tap "Sync Failure" with `TabScreens.tap`, which the other UI tests already use. This replaces the hand-written walk up to a clickable parent and the stray `findViewById(R.id.syncLogsEntriesRecyclerView)` call whose result is never used. I need to make sure `assertNotNull` is imported. The rest stays as it is: waiting for `sendButton`, clicking it, and waiting until the support request provider has recorded a request.

The test should pin down three things. Both outcomes appear in the list. The failed session opens to its entries, with the failure on top. Sending from there produces a support request. I will update the Javadoc of `breakServer` so it describes the partial breakage.